On the subscriptions screen, deleting a subscription can remove the wrong row. The delete request runs in the background. If the list is reloaded or changes before the server answers, the stored index may point at a different subscription, and that one is dropped and saved to the local store instead. Separately, when the screen opens without a network connection, the loading indicator stays up. The empty-state views and the title-bar action are also not updated to match the cached list. Both need fixing so offline use and deletion behave correctly.

Right now DeleteSubscriptionTask keeps only an int position. In doInBackground it bounds-checks that index against list_subscriptions and reads the entry to find the id to send. On a 200 response, onPostExecute calls list_subscriptions.remove(position), saves through SubscribeStore, and reloads. So the index is used at two different moments. If anything, such as reloadSubscriptions, alters the list between those points, the index can refer to another row. That row is then deleted locally and persisted, while the server deleted the original one.

I'll resolve the row once, in the constructor: bounds-check there and keep the List<Map<String, String>> itself. The background request reads the id from that object, and on success I remove by object instead of by index. The existing "nothing to send" path stays. A null subscription means no request, an empty response, and no handling. Remove-by-object depends on equality. If a reload rebuilt the list with equal maps, the matching row still goes. If it is already gone, remove does nothing rather than deleting a neighbour. Since the task is created on the UI thread, reading the list in the constructor is probably fine.

For the offline branch, reloadSubscriptions alone apparently doesn't touch the loading or empty-state views, so I set them there. body_loading_layout (null-checked) goes GONE. addSubscribeLayout and emptyHolderView show only when the list is empty. titleBar.rightLayout shows only when it isn't. A test should delete a row, change the list before the response arrives, and confirm the right entry is removed and saved. Another should open the screen offline with cached and with empty data and check which views are visible.